The application's double-back-to-exit flag is called `running`, which reads as "the app is running" and misleads anyone touching the back-press logic. It really marks that one back press at the root is pending confirmation. The name should say that.

In MyApplication, `handleBack` checks the `running` field. If it is set, it calls `exit()`. If not, it sets the field through the static `setRunning`, shows the press-again toast, and posts a `DelayedFlagResetTask` 2000 ms later to clear it. The field's own comment already says it is set by a first back press and that a second press within 2 s exits. So the name is the only problem. It suggests an app-lifecycle flag, and someone might reasonably reuse it or reset it in the wrong place. I'm renaming the field and the setter together to `exitPending` and `setExitPending`, and leaving the logic untouched.

A deprecated alias isn't worth keeping. The setter is public static, so every caller has to follow. `DelayedFlagResetTask` calls it and its doc comment names the flag. Other callers probably exist and still need a search. Behaviour must stay identical. A test should check three things: the first press shows the toast without exiting, a second press before the reset exits, and after the delayed task runs a press shows the toast again.